The selfie upload screen's view binding resolves every child view through a project helper in app.util4 (AppUtils.findViewByIdRecursive), not through the standard child lookup that the androidx viewbinding library supplies. Other bindings in the codebase are moving off that helper, including the create-post, mart onboarding and referral screens. This binding should follow, so the helper can stop being a dependency of generated-style binding code. Binding must behave as it does now. The same views are required, a missing one still fails bind, and the kept views reach the constructor unchanged.

Today SelfieUploadBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to the declared widget type and breaks out of the block when the result is null. The app bar, the three LinearLayouts and the description and title texts are checked only for presence. The button, the images, the two Group views, the other text views and the toolbar are what the binding exposes. Only after all lookups is the root cast, and then the binding is built.

The problem is the dependency, not the behaviour. A binding class should rely only on androidx.viewbinding, but this one imports app.util4.AppUtils for a plain "find a descendant by id" operation. The viewbinding library already offers ViewBindings.findChildViewById(rootView, id), and the sibling bindings are being moved to that call. If this file keeps the helper, the import survives here and the helper cannot be retired from binding code. So I will swap each lookup to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding one. I will also drop the AppUtils import, since nothing else in the file should need it once the lookups move.

I considered wrapping the new call in a small local helper, or keeping AppUtils and changing its body. Both leave this file coupled to app-level utility code, which defeats the point. The direct library call is what the other converted bindings use, so staying uniform with them matters more. I am keeping the explicit casts and the existing `id = ...; lookup; if null break missingId;` shape. That way the missing-id reporting still names the last id assigned, and the block structure and comments stay accurate. Argument order flips: the root comes first, then the id. That is easy to get wrong, so I will check every call.

On edge cases, a view present under the right id but with a different widget type still throws ClassCastException at the cast, before the null check. That is true of both Group lookups in particular, and the comment there still holds. The first lookup, for the app bar, uses whatever `id` was set before the block, and I leave that as is. The presence-only lookups stay required, so removing any of them from the layout still fails bind. One thing needs a look: whether findViewByIdRecursive and findChildViewById search the same set of views. In particular, does either match the root itself, and do they stop at the same depth? If the helper matched the root's own id and the library call only searches children, a layout whose root carries one of these ids would start failing. That is probably not the case for this layout, but I should confirm it against the XML.

Outside this file, the binding module needs the androidx viewbinding artifact that provides ViewBindings on its classpath. I should check that the version in use includes that class. Once every binding has moved, AppUtils.findViewByIdRecursive may have no callers left. Whether it can go should be decided after the remaining files are checked, not assumed here.

A test should inflate the selfie upload layout and call bind. It should assert that each exposed field is non-null and is the view found under its id. It should also bind a layout missing one of the presence-only ids, for example the title text, and check that bind fails with that id's resource name. That confirms the required set and the error path are unchanged.